DismissDialogAction, the shared handler that closes a dialog, is written against types with unclear names, and its return value refers to a name the file never imports. I want it written with the real dialog and Kotlin runtime types, matching the other dialog actions, so it reads and builds cleanly.

Today invoke casts its argument to e_2, passes it through a_2.f with the label "dialog", calls dismiss, and returns m_2.a. Nothing in the file imports m_2, so that return probably does not resolve. kotlin.Unit is imported but never used. The neighbouring OpenCompanyInfoAction in app.ui is moving to Lambda, Function1, MaterialDialog, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am giving this class the same base type, interface, cast, null check and return value so the two stay alike.

The app.itemlist copy uses generic Lambda<Unit> and a typed invoke(MaterialDialog). I am keeping the raw Object override here to match its app.ui sibling and to keep the change small. The behaviour does not change: it still only dismisses, and the shared static instance stays. Passing null should still fail at the parameter check, and passing a non-dialog should still fail at the cast. I still need to look at the constructor body for the arity passed to the base class. A test should check three things: invoking with a MaterialDialog dismisses it, the call returns Unit.INSTANCE, and a null argument throws.